The WebView controller still reads flag readiness through the old registry state holder and its state type. That holder is being folded into one shared flag entry point used across the app, so this class is out of step with the rest. Its proto-typed experiment flags (the allowed host list and the external use-case list) are also parsed with the generated extension registry, although these values need no extensions. The controller should read readiness from the shared flag state and parse these flag values without the generated registry. Flag results and fallbacks should not change.

Today WebViewController reads flag readiness in several places. These include WebView setup, where the media gesture setting is decided, the JavaScript bridge origin set, the two post-click logging paths for dismissed-before-load and abandoned actions, the tracking flag check, and the check that fails the request when no WebView package is present. Each place reads FlagRegistry.state.ready, sometimes through a local typed as FlagRegistryState, and each does it twice: once inside a counter guard whose value is thrown away, and once for real. The proto-typed flags, HostListProto and UseCaseListProto, are built by LiteMessage.parseFrom with ExtensionRegistryLite.getGeneratedRegistry(). This happens in three places for each flag: the default bytes when there is no flag source, an overlay parse of the flag's bytes onto the current value, and the default-bytes fallback.

The need comes from the shared flag state moving. Readiness now lives on Flags.state, and its type is FlagLoadState. The other flag readers are moving together: ExperimentEventDispatcher, RenderNextInteractionLogger, and CommandHandler2, which used FlagState.current. If this class keeps the old name, it either stops compiling or reads a holder that no longer tracks anything. On the parsing side, these flag protos carry plain data with no extensions. Reaching for the generated registry probably loads or initialises extension metadata for no benefit. The empty registry is enough, and it is what the other flag parsing sites are switching to as well.

I'm keeping the change mechanical. I rename the field and type, and swap getGeneratedRegistry() for getEmptyRegistry() at each parse site. I leave everything around them alone. The counter guards that read ready and discard it look pointless, and it is tempting to drop them or merge the duplicate reads. But their role in keeping the read order is unclear, so I keep them as they are and only repoint them. I also won't add a helper to wrap the repeated parse blocks. That would go past a rename, and the same shape repeats in other files that move in step.

For edge cases, the no-source path still parses HostListProto.DEFAULT_INSTANCE and UseCaseListProto.DEFAULT_INSTANCE from default bytes. An InvalidProtocolBufferException there still logs "Unable to parse default value of proto typed experiment flag" under ExperimentFlagUtil. The AssertionError for the UTF-8 case is unchanged too. The overlay parse still merges flag bytes onto the existing value and breaks out of the parsed block on success. One behaviour does change: if a flag payload ever carries extension fields, they are probably kept as unknown fields instead of being resolved as extensions. For these list protos I expect that to make no difference, but whoever owns the proto definitions should confirm it.

Beyond this file, every reader of the old holder has to move to Flags.state. The readiness field is named ready here but loaded or enabled elsewhere. So I need to check that FlagLoadState really exposes the field this class reads, and not assume the names line up. Any leftover import of the old state type in this class must go. Other proto flag parse sites across the project probably need the same registry switch so parsing stays consistent.

A test should pin down several things. With no flag source, the host set and the external use-case list come out of the default bytes exactly as before. With flag bytes present, the overlay parse yields the merged list. A malformed payload takes the logged fallback and does not throw. Tests for media gesture, bridge origins, post-click logging, and the missing-WebView-package failure should show the same outcomes when readiness is driven through the shared state.